The add-app screen's presenter no longer fits the download engine it talks to. Resource-split downloads should show the generic "resource" label as their name, but the field it writes to is probably no longer where the engine keeps a task's display name. Its progress code keys records by a type that no longer matches their task ids. It also starts and stops groups under older method names than the rest of the app. The screen should build again, name resource tasks correctly, and start, cancel and auto-pause downloads the same way the other screens do.

Right now the presenter builds one task per resource URL with ItemActionHelper.createResourceTask and then writes the localized label_resource string into item.displayName. It starts the group through getService().startDownload, cancels through stopDownload, and calls stopDownload again when a record's status is -1. When it merges progress, it builds a Map<Long, DownloadRecord> from record.getTaskId(). The other screens have moved to the service's own names: MainPresenter now calls pauseGroup, and RecommedDownAppItem calls getSoFar. The service interface keeps startDownload, stopDownload, pause and querySoFar only as default wrappers, and it documents them as "the callers' names for the same operations".

The real breakages are the task-name field and the map key. In this engine the TaskItem's url field carries the display name and the real address lives in dirName, so displayName is probably gone. Task ids now look like ints, so putting them into a Long-keyed map won't compile. I'll write the label into item.url and note in the comment why it goes there, and I'll key the map by Integer.

I could leave the start and stop calls alone, since the defaults forward them to startGroup and pauseGroup. But that would leave this screen as the only one still going through the alias names. I'll call startGroup and pauseGroup directly, in both start paths (the delayed one and the direct one), in cancelDownload, and in the status -1 auto-pause. The behaviour stays the same, and the alias wrappers can later be dropped.

One edge case needs care. Once item.url is overwritten with the label, nothing may read it as an address. The skip check still uses the loop's own url, run through StringUtils.urlEncode, together with item.targetPath, so deduplication of already-downloaded files is unaffected. The engine code that reads dirName still needs a look to confirm it really holds the source URL for resource tasks. A test should check four things. A resource task ends up named with label_resource. A file already recorded as downloaded and present on disk is skipped. startGroup is invoked for a new group, and cancel pauses it. The progress map matches records by their integer task id, so updates land on the right rows.